The daily weather news feature is still labelled "RenvaNix" in code: in its two view bindings, its settings fragment, its analytics events and a preferences setter. The name is unclear, and readers have to map it to the feature it actually is. The feature should be named after what it does, weather news, everywhere, and the binding inflation test should keep covering both bindings under their new names.

The feature is a daily weather news notification with its own settings screen. Its identifiers still use the "RenvaNix" label: the DailyRenvaNixBinding and RenvaNixSettingsBinding classes, RenvaNixFragment, the DailyRenvaNixEvent analytics holder, and setRenvaNixAddressId on the preferences helper. The event constants already read DAILY_WEATHER_NEWS_*, so the label only gets in the way. I am renaming the classes and methods to WeatherNews forms and updating every reference. That includes BindingsInflateTest, which lists every binding class and checks that each one inflates. If it kept the old names it would stop compiling.

I am keeping layout resource names such as dialog_daily_renva_nix and view ids such as renvaNixBody. Renaming them would touch XML and resource references for no real benefit. Analytics event values stay as they are, so the logged data remains comparable over time. The test then only has to confirm that DailyWeatherNewsBinding and WeatherNewsSettingsBinding still inflate their layouts. Other callers, such as those of setRenvaNixAddressId and of the fragment's newInstance, probably need a search to catch.